When a moderator rejects a meme without choosing a reason, the rejection is still sent. The dialog's prefilled "It is " text passes the length check. Pressing confirm without a reason, or choosing "other" and leaving it blank, should only show the invalid-reason toast. The meme should stay pending and remain in the list.

Right now RejectConfirmListener.onClick accepts any reason whose length is at least 3. The dialog built in RejectDialogListener clears the radio group and leaves the comment field with its prefilled "It is ", which is 6 characters. So confirming with no reason chosen passes the check. Choosing "other" and typing nothing probably passes too. In both cases submitRejection runs with a meaningless reason and the item is marked processed. I could raise the minimum length, but the prefix length is an accident of wording, and a short real reason would then be refused. It is clearer to also refuse the bare prefix: I compare the trimmed text to "It is" and keep the 3-character rule beside it.

The comment in RejectDialogListener claims the prefix passes, so it needs updating. A test should open the reject dialog, confirm without choosing anything, and then check three things: the "Please enter a valid reason" toast appears, the list still holds one item, and the server's approval list still contains the meme.